The event reminder editor is hard to follow because its names don't match what they hold. In the fragment, the view showing the location is called `startDate`, the event-type row is `repeatText`, the date row is `startTime`, the recurrence row is `endTime`, the summary is `location`, and the alarm and notification radio buttons are `rbZeroReminders` and `rbMultipleReminders`. The presenter's event-type field is called `timeField`. Please rename these so each name says what it holds. Behaviour, layouts and saved-state compatibility must not change. The aim is to make later fixes in this screen less error-prone.

In `onViewCreated` each editor row follows the same pattern. It finds a view by id, attaches a click listener that edits the field, and observes one of the presenter's `LocationViewModel` fields to refresh the text. The local names were clearly taken from the layout ids, not from what the rows show. `startDate` is found via `R.id.start_date`, but it observes `locationField` and shows the location. `repeatText` observes the event-type field. `startTime` observes `dateField`. `endTime` observes `recurrenceField`. `location` observes `summaryField`. Each observer is correct and each name is misleading, which makes it easy to wire a listener to the wrong row.

The presenter has the same problem. In `EventEditorState`, `timeField` uses the `StateKey("eventType", 2)`. `ClickDispatcher` fills it with the chosen `SunEventType`, and `ObserverAdapter` fills it with `SunEventType.findByValue(...celestialEventId)`. So it is the event type, not a time. I'll rename it to `eventTypeField` everywhere: the declaration, construction, `restoreState`, `validate`, the fragment's observe and `saveState` calls, `ClickDispatcher`, `ObserverAdapter`, and the test that sets it directly. I'll also rename the constructor parameter and field `dispatcher` to `alarmRepository`, since that is its type. That field probably has other readers, and those still need a check. In the validate method there are local copies like `recurrenceField1` that only alias `this.recurrenceField`. I'll read the fields directly. The same `validate()` calls happen in the same order with `&=`, so the result is unchanged.

For the radio buttons, `LiveDataBinder` case 2 checks the `view` button when the value is null or false. It checks the `target` button when the value is true, which is the path that may show the API-34 full-screen prompt. The true path is the alarm path, so `target` becomes `alarmButton` and `view` becomes `notificationButton`. In the fragment, `rbZeroReminders` gets toggle index 0 and is passed as the target, and `rbMultipleReminders` gets index 1. They become `alarmButton` and `notificationButton`, and both sides agree.

I am deliberately not renaming the layout ids (`start_date`, `repeat_text`, `start_time`, `end_time`, `location`, `rbZeroReminders`, `rbMultipleReminders`). That would mean editing XML and probably other lookups or UI tests, which widens a pure rename into something riskier. Keeping the ids means the odd `findViewById(R.id.start_date)` next to `locationText` stays visible. That mismatch is a fair prompt for a later cleanup, and it doesn't need to block this one.

The main edge case is saved state. The bundle key comes from `StateKey("eventType", 2)`, not from the Java field name. That string stays the same, so instances saved before an update restore into the renamed field without loss. The order of `saveState` and `restoreState` calls is also unchanged. The field is public, so any code I miss will fail to compile. That is the safety net for finding every reference, including tests.

For tests, the existing fragment test only needs `eventTypeField.setValue(SunEventType.SUNRISE, false)`. Its expectations about the next reminder date stay as they are. A useful check to pin down is a save and restore round trip through a `Bundle`, confirming the event type survives under the "eventType" key. Another is that a true alarm value checks the alarm button and a false or null value checks the notification button. Both would catch a swapped argument introduced during the rename.